In the Google Drive video screen, seeking moves only the phone's local player, so a video being cast to the TV stays at the old position and the two fall out of sync. The queue broadcast receiver is registered on every start but never released, so it piles up across start/stop cycles. It should also be registered as app-private, matching the other show screens.

Right now `onStart` calls `registerReceiver(queueReceiver, filter)` for the play/delete queue actions every time the activity starts. Nothing unregisters it, so each stop/start leaks a registration. I'll add an `onStop` that calls `unregisterReceiver(queueReceiver)`, pairing it with `onStart` so the lifecycle is symmetric. For the registration I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The queue actions are internal to the app, so an explicit non-exported flag states that intent, and the compat call handles older API levels. I'm applying the same treatment to the other video and resource show screens. I'll also update the comment on the registration to describe the new pairing.

`onSeekComplete` is empty today, so the local player's seeks never reach the cast device. I'll have it forward `mediaPlayer.getCurrentPosition()` to `mediaControl.seek` when `mediaControl` is non-null, which keeps local-only playback working. Hooking the completion callback covers every seek path at once, so I don't have to touch each seek button. A test should check that the receiver count stays flat across repeated start/stop cycles, and that a local seek with a connected device issues exactly one TV seek to the local position.